The user API class catches HTTP failures through opaque types named se.O_2, se.e_2, se.W_2 and se.S_2. A reader cannot tell which failure each one is, so the mapping to response codes cannot be checked by looking at it. The code should catch the real Ktor client exception types instead: redirect, client-request, server-response and request-timeout errors. The doc comment should name the same types. The handling must not change. Server errors still give status 500 with their message, client errors give status 1 with their message, and every other failure gives status 1 with no message.

Every request method in ApiUser runs inside a try expression followed by a fixed chain of catch clauses. se.O_2 gives Respond(1, null, null). se.e_2 gives Respond(1, ie.message, null). se.W_2 gives Respond(500, ie.message, null). se.S_2 gives Respond(1, null, null). A final Throwable clause gives Respond(1, null, null). The doc comment above the first method explains this mapping using the same opaque names. As a result the comment and the code cannot be read without already knowing what those classes are, and that is the whole problem: the intent is unclear.

The sibling sources show which Ktor type each name corresponds to. The new imports in ReportPostUseCase and ContentRemoteSource replace O_2, S_2, W_2 and e_2 with RedirectResponseException, HttpRequestTimeoutException, ServerResponseException and ClientRequestException, in that order, all from io.ktor.client.plugins. I apply the same mapping here so every API class agrees. The mapping also fits what each catch does. Server responses are the only ones reported as 500. Client-request failures keep their message. Redirects and timeouts collapse into status 1 with no message.

I use fully qualified names in each catch clause instead of adding imports at the top of this file. This file already refers to se.O_2 and the others in qualified form at every catch site. HighlightService and MultipartUploader follow the same qualified style. Keeping that form means I only change the catch clauses and the comment, and the import block stays as it is. An import-based cleanup would make the lines shorter, but it would touch more of the file for no change in behaviour. Eleven methods repeat the identical five-clause chain. Pulling the chain into a shared helper would be a larger refactor that this renaming does not need.

Order matters because the first matching catch wins. In Ktor, RedirectResponseException, ClientRequestException and ServerResponseException are probably all subclasses of ResponseException, and none of them is a subclass of another. If that holds, their relative order does not affect which clause runs. HttpRequestTimeoutException is probably a separate IOException-based type. The Throwable clause must still come last, as the doc comment says. I keep the existing order exactly. I do not touch the Throwable clause, the Respond constructions or the request-building code above them.

Besides this file, the same replacement has already been made in the other API classes: MultipartUploader, HighlightService, ReactionApi, ContentRemoteSource and ReportPostUseCase. Any other file that still catches se.* types needs the same change and is worth a search. After that, I should confirm whether anything in the project still references the se exception classes.

A test should pin down the full mapping for at least one ApiUser method. To do that, mock the client so it throws ServerResponseException and expect status 500 with the exception's message. Then throw ClientRequestException and expect status 1 with the message. Finally throw RedirectResponseException, HttpRequestTimeoutException and an unrelated RuntimeException, and expect status 1 with a null message in each case. The same test also confirms that no exception escapes the method.